Several parts of the draft chain go wrong once more than one declaration or org is involved. The "checkjtd" view should list only the provision bills of the selected declaration. An accrual draft opened from the all-orgs list while signed in as another org should keep its own org. Typing into it should recompute the loss, and a typed formula cell should keep its typed value. Each confirm should give its pay/refund bill a fresh number. A declaration and an accrual draft for the same org and period should each keep their own provision bills. Without this, bills get mixed up or lost across drafts.

The chain test already runs the console through declarations, accrual drafts and comparisons. It checks the shown differences, and the pay/refund bills and provision bills they produce. It does not yet check four things: which provision bills "checkjtd" lists, how an accrual draft behaves when reopened from the all-orgs list under another org, the bill numbers of successive confirms, and whether a declaration and an accrual draft for one org and period get separate provision bills. Each of these is a fix in the production code, probably to filtering, org resolution, recomputation, code-rule numbering and provision-bill keying. This test file is where the end-to-end behaviour gets pinned.

Provision bills are probably matched by org, tax type and period. That would explain how the declaration SB000003 and the accrual draft JT000003 for org 202 and 2025 could collide. Keying them by their entity number keeps them apart. The new SB prefix on declaration numbers, seen in the draft form tests, makes the two easy to tell apart in the listing. For "checkjtd" I assert that the selected declaration, SB000003 with orgId=202, is followed directly by a two-row itp_proviston_taxes list. That pins the filter down to that one declaration.

For the reopened accrual draft, I cut the output from the last "link billno #6" and assert "org = 201(". Around the typed "Tax_base#Amount = 999" I check ordering: general_dyn#1#loss reads -20000 before the typed cell and 0 after it, and Tax_base#Amount = 999 also appears after it. This tells me three things. The loss really is recomputed after typing rather than read stale. The typed value of a formula cell is not overwritten by that recomputation. And the draft is not reassigned to whichever org is signed in.

For numbering, the pay/refund bills must carry billno 000001, 000002 and 000003, one per confirm. The code rule now numbers bills when nothing is typed, which matches the PayRefundJobsTest change that drops "set billno PR-0010". For the provision bills, I expect SB000003 with total 2065.88 and JT000003 with total 2100, both starting 2025-01-01 for tax type 1641488655174373376. The javadoc of this test class also needs to cite J22 and J44, since the test now covers them.